Several names in the action-state code do not say what they mean. The flag set when the device is shaken is called "touchHeld". The flag set when the fairy asks to open settings is called "rockActive". Some manager fields are also named after the wrong class. Readers trip over this. The names should match what each thing actually does.

In ActionController, touchHeld is only ever set by WallpaperCallback.onShake, and only when shakeEnabled is on. When state is 0 it makes the controller start an action and move to state 6, the rest state. It has nothing to do with touch, so I am renaming it shakeDetected. rockActive is set when fairy.release() fires, and GameUpdateHandler uses it to call openSettings, so settingsRequested fits it. The comment in onShake talks about a vibration setting, which is also misleading, so I will reword it. This is a pure rename. The condition in the state-0 branch stays exactly as it is.

Every reader and writer has to follow the rename: FairyController's per-frame resets, GameUpdateHandler's check and its end-of-frame clear, and the shake callback. In LiveWallpaper, soundManager holds a SceneManager and sceneManager holds a FairyController, so I am renaming those fields to sceneManager and buttonController. The static scene field becomes fpsLogger. In the update loop, the SceneManager update keeps its position after the FairyController update. The local scene passed to registerSceneTouchListener still needs a look. A test should check that a shake with shakeEnabled on still moves state from 0 to 6, and that a fairy release still opens settings exactly once.